Registration stores a policy holder's password exactly as typed, and a public GET under the registration resource returns that password to anyone who supplies an email. We want stored passwords to be unreadable, that lookup to be gone from the web API, and login through both the page and the token service to keep working.

Today `register` persists the `PolicyHolder` with its raw password. `getPolicyHolderPasswordByEmail` is annotated `@GET` on `/getByPasswordEmail` with a `@QueryParam`, so it is a REST resource that returns the stored string. The login page and `AuthenticationService.getToken` both compare with plain `equals`. I can't simply delete the method, because `LoginBean` calls it. So I keep it as an ordinary bean method with a comment about why, and drop the JAX-RS annotations and the unused `GET` and `QueryParam` imports. Before `em.persist` I replace the password with a salted PBKDF2 "salt:hash" string. Both comparison sites then have to call a matching check instead of `equals`.

Each hash has a random salt, so comparing strings can't work. Any rows already holding raw passwords will stop matching, which probably needs a look. The integration tests should pin three things. No row stores the literal password. The old URL now answers 404. A correct password still yields a token, and after unregistering no token is issued.